On the country result screen, the load-more button opens the share dialog instead of redrawing the results. The VIP button also registers tracking differently from the other result screens. Load-more should refresh the result views, and VIP tracking should behave like the other screens.

The click listener switches on a code. Code 5 first calls TrackingHelper.report with the activity's activityContext, then ActivityRouter.instance.openVipPage(). Every code that no case handles, including 6 (the load-more button), falls to the default branch, which calls showShareDialog(). So load-more pops a share dialog, which is the bug. The sibling result listeners (solo, JiGuan, my-result) already treat their extra codes as "rebind the result views". They also hand activity.hostActivity to the shared tracker's setActivity before routing to the VIP page.

I'll bring this listener in line with them. Case 5 will register hostActivity with the same helper the others now import, then open the VIP page, keeping that order. The default branch will call the activity's refreshViews(). That method probably exists on the country result activity, but I still need to confirm it and check it is accessible. The default covers more than 6, so any other unhandled code will also refresh rather than share. That matches the siblings. I'll fix the stale comment so it names 6 as load-more. Tests should check two things: code 6 refreshes and opens no share dialog, and code 5 sets the host activity before openVipPage runs.